Null-safe equality and parameter null checks are spread across several helpers under different names, such as Checks.areEqual from jvm, Checks.equal and Checks.checkParam from intrinsics, and a8.k_2.a and a8.k_2.f. That makes the code hard to read and easy to get inconsistent. Every call site should use the one standard Kotlin runtime helper, and behaviour should stay the same.

In SwitchLambda, two places compare values through jvm.Checks.areEqual. One is the typeface-loading branch, which rejects a candidate Typeface if it matches either the default-style typeface or the one built with a null family. The other is the do-while loop, which walks up until the ancestor equals the current node's parent. Both need null-safe equality: either side may be null, and the parent expression is explicitly null when current is null. Other files do the same job through intrinsics.Checks and through a8.k_2.a and a8.k_2.f. I'm moving everything onto kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for parameter checks.

I'm using the standard Intrinsics class rather than keeping one of the local helpers. It is the name readers recognise, and I can't see how the local helpers behave, for example what a8.k_2.a does with nulls. I still need to confirm that each local helper really has the same semantics before I swap it. In this file only the import and the three areEqual calls change. jvm.Counter and jvm.LambdaBase stay. A test should pin down the null cases in the ancestor loop and show that a candidate equal to either default typeface is still rejected.